The profile setup view model is cached for the whole component lifetime, so every screen that asks for it gets the same instance. State left over from an earlier pass through profile setup, such as progress or errors, can carry into the next one. Each request should get a fresh view model so the flow starts clean every time.

Today the component builds `profileSetupViewModel` by passing `ViewModelFactory.create(...)`, with its twenty dependency providers, through `dagger.internal.DoubleCheck.provider`. That memoizes the first instance, so every later `get()` returns the same view model for as long as the component lives. The view model is a per-screen object, so that caching is the root of the shared state. I could add a reset method to the view model or clear its fields on re-entry. But that treats the symptom and has to be kept in sync with every field it holds. Dropping the `DoubleCheck` wrapper and assigning the factory directly makes each `get()` build a new instance. This matches how a factory is meant to be used here.

The field's declared type should still accept the bare factory, since `DoubleCheck.provider` returned a provider of the same element type, but I'll confirm that compiles. I also need to check whether anything depends on getting the same view model twice from this component. One example would be two fragments sharing it, which would now see separate instances. The `InitialsMapperFactory` is still created once here and is not held in a field, so nothing else shares it. A test should show that two `get()` calls return different instances and that each one has its dependencies wired.